The address search adapter does not build. Its section header still refers to the address-type label by its old view binding name, but the label's binding property is now `textAddressType`. The adapter also names its nested model type without the enclosing class in its supertype declaration. Without a fix, the address search screen cannot compile.

Each section in `AddressSearchAdapter` has a header that, among other things such as setting the divider's visibility and submitting the addresses, handles the address-type label. It shows the address-type label only when `viewType` is 2 or 3. It skips setting the label's text when `titleNameId` is 0. Otherwise it sets the text to that resource. The header code still calls the label `textViewAddressType`. The generated binding now exposes it as `textAddressType`, probably because the layout id was renamed along with the other binding renames in this sweep. The fix is to rename both references and leave the visibility and title logic exactly as it is. Renaming the id back in the layout would undo that consistent naming, so I won't do that.

The supertype is `ListAdapter<AddressModel, ...>(AddressModel.getDiffCallback())`, and it uses the nested `AddressModel` unqualified. A simple name in the supertype list may not resolve to the class's own nested type, so I will qualify it as `AddressSearchAdapter.AddressModel` in both places.

Nothing changes at runtime. A build, plus a check that header visibility follows `viewType` and that a `titleNameId` of 0 leaves the label unchanged, would confirm it.